The cancelled-orders screen has local variable names that no longer say what they hold, which makes it easy to misread. The request URL that asks only for CANCELLED orders sits in a variable named as if it were for pending orders, and the client mobile number is stored under a name with a stray capital letter. Nothing should change in behaviour: the same orders should load, both on first open and when the user returns to the screen. Only the names should read correctly. Along the same lines, the SMS helper on the admin order details screen names its intent after a URI.

Right now the activity builds the URL from Config.get_url plus "action=get_all_orders&order_status=CANCELLED" and passes it to a new GetAllOrders_Async. It does this in two places: once in the initial connectivity check and again in onRestart. Both places call the variable getAllPendingOrdersURL. The name was probably carried over from a pending-orders screen with the same structure, and it misleads anyone who reads it. Inside the JSON loop, the "client_mobile" value goes into order_cLient_mobile. That capital L is clearly a typo, and it sits next to order_client_name and order_client_address, which are spelled correctly.

I am going to rename these in place: getAllCancelledOrdersURL in both methods, and order_client_mobile for the mobile field. The mobile variable is also used as an argument to the AdminOrderItem constructor, so that use has to be renamed too, and its position in the argument order must stay the same. I thought about pulling the duplicated URL construction into a field or a helper so the two copies cannot drift apart. That would be a structural change, though, and this task is only about names, so I am keeping the two local variables as they are. Every variable involved is a local, so nothing outside this class is affected. The ordering in onRestart also stays as it is, where adapter.clear() runs after execute(). In the SMS helper in AdminOrderDetailsActivity, I am renaming the Intent from uri to smsIntent, and the extra and the startActivity call stay as they are.

There is no behaviour change to test beyond confirming that the project compiles and the cancelled list still fills in. A reasonable check is to open the screen, confirm that only cancelled orders appear with the correct mobile numbers, then leave and return to trigger onRestart. Sending an SMS from order details should still open the messaging app with the body filled in.